The pinpad key-value map keys are easy to get wrong. Callers tend to guess a key's text from its constant name, but the strings use mixed casing: camelCase, PascalCase and snake_case. Several also depart from their names, for example the "KeysNum" endings, the doubled "Key" in the fixed-key-system flag, and near-identical singular and plural pairs. Because lookups match strings exactly, a wrong guess quietly finds nothing. The interface's documentation should warn about these traps where they occur, so integrators copy the exact value. No key string may change, since existing callers depend on them.

PinpadData is an interface of String constants whose values act as keys into a map. The class doc only says it is "Used as the key of key-value mapping". The values follow no single style. IS_ONLINE is "isOnline", HW_TYPE is "HwType", and PIN_TRIGGER_MODE and T_LONG_DOWN_MS are "pin_trigger_mode" and "t_long_down_ms". Some values also depart from their names. STORED_SYMMETRIC_KEY_NUM is "StoredSymmetricKeysNum", and CAN_SUPPORT_FIXED_KEY_SYS is "CanSupportFixedKeyKeySys". Anyone who derives the string from the name gets a key that is never matched. Nothing fails loudly; the value is simply absent. That is the real problem, and it is a documentation problem.

I considered renaming the constants or fixing the odd values so that names and strings line up, but that is not an option. The strings are the contract with whatever reads the map, and changing "CanSupportFixedKeyKeySys" or "StoredSymmetricKeysNum" would break existing callers on the other side. The constant names are public API too. Both stay exactly as they are, and I only add Javadoc. I start at the class level with the rule that the value, not the name, is the key, and that casing differs by group. The sibling key interfaces, such as the dock config and PPP data, are getting the same kind of note, so the wording should stay consistent with theirs.

Next I annotate the specific traps. The "KeysNum" versus KEY_NUM mismatch goes on the stored-key counters, and the doubled "Key" note goes on CAN_SUPPORT_FIXED_KEY_SYS. On the trigger group, I say the values are snake_case, unlike the rest. PinTriggerMode mentions T_LONG_DOWN_MS by name, so a pointer back from PIN_TRIGGER_MODE helps. I also note that the _MS suffix means a millisecond duration. The deprecated IS_ONLINE keeps its "isOnline" string, and its plain "dev info" line comment should become a doc comment that says it is retained for compatibility.

The singular and plural pairs need care. KEY_HANDLE and KEY_HANDLES differ only by the trailing s, and the comment I want to add on KEY_CFGS claims that KEY_CFG is "keyCfg", with a lower-case k. Before I write those claims I need to check the actual values of KEY_CFG, KEY_INFO and KEY_INFOS in this file. The same goes for PIN_BLOCK_FORMAT and ENC_KEY_FMT, which I want to quote next to FORMAT ("Format"). A comment that misquotes a key would be worse than none. I also want to be sure each note sits right above, or right after, the constant it describes, so Javadoc attaches it in the expected place.

Since behaviour does not change, there is no runtime path to test. What a test can usefully pin down is the contract the comments describe. It would assert the literal values of the tricky constants, such as "StoredSymmetricKeysNum", "CanSupportFixedKeyKeySys", "t_long_down_ms", "isOnline", "KeyHandle" versus "KeyHandles", and "KeyCfgs" versus KEY_CFG's value. That way, a later "cleanup" that normalises a string fails loudly instead of silently orphaning a key. The check should run alongside a plain compile to make sure the doc-only edits left the interface intact.